When the user taps the search entry on the address/city selector, the search screen opens but the search input does not reliably get keyboard focus, so they have to tap the field again before typing. Opening search should focus the input straight away, so the user can type a city name immediately.

Right now the search entry's click handler calls onShowSearch(), sets cityListState.showSearchScreen to true, and then does scope.launch { focusRequest.requestFocus() } on a scope from rememberCoroutineScope(). The trouble is timing. That coroutine probably runs before recomposition has swapped the list for the search screen. At that point the SearchBar holding the shared FocusRequester is not yet composed, so the request either does nothing or throws because the requester is not attached. Focus comes down to a race with composition.

The better fix is to ask for focus from inside the search branch itself. There I add LaunchedEffect(Unit) { focusRequest.requestFocus() }. Its effect runs only after that branch has been composed, so the SearchBar's focus modifier should already be attached by then. Keying on Unit means the effect runs each time the branch enters composition, which covers closing search with the back action and opening it again. With this in place the click handler no longer launches anything. The rememberCoroutineScope scope becomes unused and goes, and I reword the comment so it points to the search branch. If the launch import is now unused it should be dropped too. A UI test should check that after tapping the search entry the search field is focused, and that it is focused again after going back and reopening.